On the dynamic detail page, opening the share dialog and choosing a target app that is not installed (for example WeChat) should fail quietly for the user: it should show only the toast "分享失败，请重试" and nothing else. The failure must not escape as an unhandled RxJava error, which surfaces as a crash or noise in the global error handler. This needs a regression test so the behaviour stays pinned.

The detail page test class already covers commenting, liking, replying and deleting. Sharing is not covered. Tapping `iv_share_pic` opens a dialog with targets such as `tv_weixin`. In the test environment the WeChat app is not installed, so the share attempt fails. What I care about is where that failure goes. If the share path is an Rx chain without an error consumer, or one that rethrows, the error reaches `RxJavaPlugins`' global handler instead of being turned into a toast. I can't be sure from the test alone how production code handles it, so the test has to pin down the observable contract.

To observe this I install `RxJavaPlugins.setErrorHandler` with a list collector before driving the UI. I log in and open the page as the other tests do. I click through the dialog, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted callbacks and the toast run. I assert two things. The latest toast text, read via `ShadowToast`, is exactly "分享失败，请重试". The collected list of unhandled throwables equals an empty list. Checking only the toast would miss a case where the error is both toasted and leaked.

One edge case is the global error handler persisting into other tests. I should check whether the class's setup or teardown resets `RxJavaPlugins`, and add a reset if not. If this test fails, the share code probably needs an error callback that shows the toast instead of leaving errors unhandled.